The message fetch manager keeps the server conversation it is currently paging through in a field called `mData`. That name says nothing about what the field holds. The class already has `mServerConversations` and `mFetchMessageId`, and the paging logic reads this field all over. Anyone tracing a sync pass has to work out that "data" means "the conversation being fetched right now." The field should have a name that says this, and the comments that mention it should match. This is a readability change: no behaviour may change.

The manager walks a list, `mServerConversations`, with `mRunPos` as the index. When `run()` finds nothing in progress, it takes the entry at `mRunPos` into `mData`. It sets `mFetchMessageId` to one past the higher of the local received id and the self read id. If the read id is higher, it first raises the local read and received markers in the database. `fetchMessages()` requests a page while the server total is at least `mFetchMessageId`. The result handler then advances the id by `FETCH_PER_COUNT - 1`, clamps it to the server total, records the received id and marks it on the channel. When the total is reached, the handler sets the field to null so `run()` moves on. On a failed page it also sets the field to null and calls `run()` again. `stopSync` resets the field to null along with the other pass state.

The problem is only the name. `mData` appears in the null check that decides between continuing a conversation and starting the next one. It appears in the clamp against `getServerTotal()`, in the `getServerUid()` calls that feed the channel and the database, and in the log lines. In every place it means the one conversation now being fetched. The comments already have to explain this ("a null mData makes run() move on to the next one"), which shows the name isn't carrying its meaning. I'll rename it to `mConversation`. That matches the `JCServerConversationData` type and sits beside the plural `mServerConversations`, so the pairing of list and current item is clear.

I considered names like `mCurrent` or `mCurrentConversation`. `mCurrent` is nearly as vague as `mData`. The longer one is accurate, but it makes already long lines such as the `fetchMessages(...)` call even wider. Reading the field through a local at the top of each method would cut the repetition. But `run()`, `fetchMessages()` and the result handler all assign to the field, so a local would need care to keep in step. That is a real change in form that this task doesn't call for. A plain rename keeps every read and write where it is.

Because the field is private, every use should be in this class. I'll still search the project to confirm nothing reaches it by reflection or a same-named accessor. The lambdas passed to `dispatchIm` capture the local finals `serverUid`, `lastRecvId` and `selfReadId`, not the field. So the rename doesn't change what those deferred database writes see, and a later reset of the field can't affect them. The comment in the result handler that names the field must be updated as well. Otherwise it would point at an identifier that no longer exists.

Order and conditions stay the same. This covers the clamp when the server total is below the advanced id, and the equality check that ends a conversation. It covers the `>=` bound in `fetchMessages()` and the `mMainHandler.post(this::run)` used to avoid deep recursion. It also covers `stopSync()` when `fetchMessages` returns `-1`. I'll check each substitution so that no `mData` is left behind and none is turned into the wrong field.

This needs no new test. Any existing coverage of the fetch flow should pass unchanged, and a build confirms that no reference was missed. If coverage exists or gets added, it should pin down the paging bounds. Starting from the higher of local recv and self read, the last page clamps to the server total. Reaching the total, or a failed page, moves on to the next conversation. A `-1` operation id ends the pass. Those are the behaviours most at risk if a substitution went wrong.